Several order tests open the order detail screen by building the same launch intent by hand: order id, status tag and delivery time. The copies drift, and some hard-code a tag and time that may not match the stored order. Each test should open the detail the way the order list's row does, from the stored order.

In this print test, the print-button case starts OrderDetail with an intent built inline. It passes OrderId "1603", a fixed "Accepted" tag and a literal "2025-03-10T12:45:00" delivery time, then waits with idleUntilAnswered. The same block is repeated in the create, tables, split and completion tests. OrderDetailTest already has a private open(int) helper that reads the status and time from the stored order. That makes it more faithful than the hard-coded values, which may not match order 1603's stored data.

Rather than add another copy in each test class, I'll make that helper public and static. It will take the JsonNode order and use RuntimeEnvironment.getApplication() as the context, since a static method has no test instance. Here the call becomes OrderDetailTest.open(backend.find("Orders", "OrderId", 1603)). The assertions on the drawn receipt lines, including "Order# 1603", should still hold. I should check whether the Intent and OrderDetail imports here are still needed afterwards.